The intimacy screen no longer builds against the current config and ring-CP card adapter APIs. The web-URL config is now read as a property on ConfigManager, and RingCpBigCardAdapter exposes entryFrom and targetMid as properties instead of setter methods. The screen should compile again and keep working as before: it should still tag the adapter's entry source, pass the viewed user's id to the cards, and open the intimacy record and rule pages.

IntimacyActivity still calls ConfigManager.getWebUrlConfigContentJson() in two click handlers: the record entry opens intimacy_record, and the rule entry opens intimacy_rule with the "tab=1" choose map. It also configures RingCpBigCardAdapter through setEntryFrom("intimacy_activity") and setTargetMid(targetMid). The sibling callers, IntimacyTabFragment, RingRelationshipUpdater and BaseRelationshipActivity, are moving to property access: webUrlConfigContentJson, entryFrom, onCardClick and targetMid. So this screen has to follow. The fix is property syntax everywhere. The behaviour stays the same. The same null-safe ?. reads on the config still pass possibly-null URLs to SchemeUtilsProxy, and the "intimacy_activity" tag does not change. The file also needs an explicit import of com.cyvarel.live.app.R so the R.id lookups resolve in this package.

The risky spot is inside ringCpAdapter?.apply after setData(it). There, a plain targetMid = targetMid has both sides resolving to the same name. Kotlin lookup may bind both to the adapter's property, which makes a self-assignment, or both to an enclosing local. Neither one reads the activity's value. I need to check how that name resolves and, if needed, qualify the right-hand side so the activity's targetMid really reaches the adapter. A test should confirm that after data loads, the adapter's targetMid equals the activity's target and entryFrom is "intimacy_activity". It should also check that the record and rule clicks still open the configured URLs.